Some names in the home screen and guide list code say the wrong thing. The remote-config mapping call is named for a wallpaper model but receives the guide model. The adapter's "filtered" list actually holds the unfiltered rows. The loading toggle is wordier than it needs to be. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In HomeActivity, the success branch passes guideModel to RemoteConfig.mapFromWallpaperModel. That name misleads anyone looking for where guide config is applied. I'll rename the function for the guide model. That means updating its declaration in RemoteConfig and any other callers, which I still need to look for. setLoading builds a visibility value through a when block just for the recycler view, while the progress bar already uses an inline if. Writing the recycler line as the mirrored inline if keeps the same result and drops the temporary. The list is still hidden exactly when loading, and shown otherwise.

In GuideAdapter, filteredItems is set to items after content loads. performFiltering uses it as the source: an empty query returns it, and otherwise it matches titles case-insensitively. Calling it allItems matches that role. Nothing should behave differently. A test should pin that loading hides the list, that an empty search restores every row, and that a title search still ignores case.